When a contact picker is submitted, the checks it starts come back as remote responses. The bottom selection fragment ignores those answers, so submitting can stall with no result. The picker should act on them. When pickers are stacked, only the visible one should respond.

Today NewBottomSelectFragment extends TFragment and handles clicks and the submit button's enabled state. The enabled check is contactCount against option.minSelectNum, or any departments selected. It does nothing with Remote events, so the answers to the checks that ContactSelectorHelper starts on submit are dropped. I'll override onReceiveRemote and pass the remote, the hosting activity and the current option to ContactSelectorHelper.handleRemoteResponse. That keeps the interpretation logic in the helper, where the request originates, rather than duplicating it per screen. I also need to import Remote.

Remotes are probably broadcast to every live fragment. If two pickers are stacked, both would react to the same answer. I'll gate on isResumed() so only the picker on top handles it, and guard against a null remote or an option not yet set. handleRemoteResponse must exist in the helper and ignore unrelated actions; that still needs checking. A test should confirm that a paused picker ignores a response while the resumed one acts on it.